This class, like its neighbours in the launcher code, relies on a set of small local helpers for common runtime operations. They cover an empty-list constant (EmptyItem.EMPTY), a null-tolerant equality check (Equality.areEqual) and a constructor marker type (ConstructorMarker). These duplicate what the Kotlin standard runtime already provides, and other classes use slightly different duplicates, such as EmptyLists.EMPTY. The result is several parallel copies of the same primitives that have to be kept consistent. This class should use the standard Kotlin runtime equivalents directly, so it matches the rest of the codebase being moved the same way. Its behaviour must stay unchanged.

NotificationSnapshot builds its smart replies and smart actions from the ranking. On newer SDK levels it takes the ranking's list and swaps a null for a shared empty list, so that equals and hashCode can call size() without a guard. On older levels it uses that empty list outright. Its equals compares channelId, parentChannelId, channelName and the conversation shortcut ids through a null-tolerant Equality.areEqual. ImportanceMapper has a constructor that takes an ignored ConstructorMarker. All three helpers duplicate Kotlin runtime facilities. The sibling classes, the item list adapter and the shortcut loader, are being switched to CollectionsKt, Intrinsics and DefaultConstructorMarker at the same time, so this file should follow the same pattern rather than keep its own copies.

The replacements are one-to-one. CollectionsKt.emptyList() returns a shared immutable empty list, so the comment about the shared empty list and the unguarded size() calls still holds. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect is the same contract the old helper had. Still, I want to confirm the old helper did not do anything unusual, such as identity comparison. Swapping ConstructorMarker for DefaultConstructorMarker changes the public signature of the ImportanceMapper constructor. Every call site, which probably passes null, needs a look so that it still compiles and resolves without ambiguity. I am not wrapping the runtime behind a new local facade, because that would just recreate the duplication I am removing.

Once nothing references them, the old helper types can probably be deleted, but only after checking the other files that still use them. Tests should show that a snapshot built from a ranking with null smart replies or null smart actions compares equal to one built with empty lists, and hashes the same. They should also show that snapshots differing only in a null versus a non-null channelId or parentChannelId are unequal, while two nulls compare equal.